Tapping an entry in the assets trading popup and in the Home tab lists makes the code force-cast each adapter item to its bean type before touching its check flag. The adapters should expose their item type so this selection code reads items directly without casts, which keeps it simpler and type-checked.

In AssetsTradingPop, the click handler walks assetsTradingAdapter.data, casts every element to ComSelectBean to clear isCheck, and then casts again to set isCheck on the tapped row. It casts a third time to fill tempText with tradingType before handing the bean to the callback. HomeNewStrangeActivity and HomePlayWbActivity do the same thing with ComItemCheckBean on their tab adapters. All these casts are there because the adapters' data is probably untyped. Once the adapters declare their bean type (other files handle that), the casts can go and the imports that only served them, such as ComItemCheckBean in both activities, can be removed.

I want behavior to stay the same. There is still a single checked row, notifyDataSetChanged is still called, and the same bean reaches callBack. A test should tap an item, check that only that row has isCheck set, and check that the callback gets the bean with tempText equal to the current tradingType.